The Reports screen, reached from the drawer's Data analytics group, shows a list of report tiles. Nothing checks what happens to that list when the phone is turned and the screen is rebuilt while keeping its view model. If the tiles get added again, users would see each one twice. I want a test that makes sure the tiles appear exactly once, in the same order, after the screen is recreated, so this can't slip in unnoticed.

The existing tests in this class cover the distance report flow: picking a vehicle, checking the queued request's time range, and waiting for the confirmation message. None of them looks at the tile list on FleetOwnerReportsActivity across a configuration change. The risk is that the tiles probably live in a view model that survives recreation. If the activity adds them to that list on every creation, a rotation would double them. I am adding a guard rather than changing the screen, so the test has to hit exactly that path.

Starting a fresh activity would not do this, because it gets a new view model and would pass trivially. So I'll reach the screen through the drawer with FleetOwnerUi.reach, keep the ActivityController, and call recreate() on it. Recreate keeps the view model while rebuilding the views. Then I call Ui.idle so any posted updates land before reading the list again. For the check, I join the tv_title texts of rv_reports into one string. First I assert it starts with "Alert|Distance|Vehicle|", so I know real tiles were rendered, with the string itself as the failure message. After recreation I assert the joined string is unchanged. That catches duplicates, missing tiles and reordering in one comparison. The file needs imports for assertTrue and ActivityController. I should also confirm that FleetOwnerUi.reach returns a controller and that texts() takes a RecyclerView and a view id in the way I'm using them.